When a member saves or shares today's daily card, the resulting picture does not match the card as it appears on screen: it can have the wrong height and miss the text area under the cover. The saved or shared picture should be the whole card, meaning the cover with the words beneath it, at the card's laid-out size.

In FmShareDaily, once the response succeeds, the bottom content view is added to layout_fm_share_daily_content_root. A post on that root then sets the height of asds_layout_content_root to the cover's layout height plus the measured height of the bottom content. The problem is that shareCallback?.onShareDailyView hands over asds_layout_content_root synchronously, outside that post. It runs before layout has happened and before the height is fixed. Whatever the receiver draws or keeps from the view is sized for the old layout.

I'll move the callback to the end of the posted block, right after the new layoutParams are applied. That way the view is handed on only once its final size is known. Because the call now sits inside that block, it also runs only on the branch that adds the content view, not unconditionally after it. This looks like the intended behaviour, but I should check whether the other paths relied on the callback firing.

The receiver probably still has to draw the view after its next layout pass, so the downstream capture code needs a look. A test should save the card and assert that the decoded picture's width and height equal asds_layout_content_root's width and height. It should also check that the cover and the day text are inside that view, and that sharing to WeChat still works.